The logout walk (我的 → 设置 → 退出登录 → confirm) is written out step by step in more than one test, including SellerTest's logInAs and an AccountTest case. When the settings screen or dialog changes, every copy needs the same edit. The tests should share one definition of logging out.

Right now logInAs in SellerTest clicks rb_my on the main screen, idles, clicks tvSZ, waits for H_Activity_MySet, pauses, clicks btExit, and then confirms with tvBt1 on the latest ShadowDialog. It hands that settings activity to AppFlow.started so it can get the login intent. AccountTest repeats the same seven steps nearly word for word. Tests already go to AppFlow for the shared navigation, like opening the login screens, so the logout walk belongs there too. It should take the main activity and return the settings activity. Returning that activity matters, because both callers go on from it: one reads the started ActivityStartLogin intent, the other asserts on its shared preferences.

The helper has to keep the exact order of idle() and pause() and still confirm through the latest dialog, so the behaviour stays the same. AppFlow will need to import H_Activity_MySet. I'll also check whether SellerTest still uses its ShadowDialog import after this. The existing tests act as the check: the logged-out user_id should be empty, and the login screen should start afterwards.